After the splash screen opens the home screen, pressing Back from home brings the splash back instead of leaving the app. Back from the home screen should exit, so the splash never reappears mid-session and users aren't stuck replaying it to quit.

The splash screen, the launcher activity in SplashToHomeTest, hands off to HomeActivity after a delay. Nothing in its declaration keeps it out of the task, so it probably stays underneath home and Back returns to it. A related problem is in HomeActivity itself. Its first landing-page fragment is added with addToBackStack("transition"), so Back on the first page only pops that fragment and does not leave the activity.

For the splash, I prefer declaring the launcher activity noHistory in the manifest over relying on a finish() call after the hand-off. The flag covers every way out of the splash, including a timer firing late or the user leaving during it. It is also a property the test can read without modelling the task stack. The test should look up the launcher's ActivityInfo through the package manager and assert FLAG_NO_HISTORY is set. In HomeActivity, the first landing fragment should be committed without addToBackStack, while later landing pages stay on the back stack. HomeActivityTest should check that Back first returns to the earlier landing page and then finishes the activity.